Every fragment that calls the SDK presenter has to cast the result of getPresneter() to TopSDKPresenter and import that class just to call methods such as topGetCode or topPhoneLogin. The casts are noisy and repeated everywhere, and nothing stops a wrong cast. The base fragment should hand back the concrete presenter type so callers use it directly.

Right now getPresneter() on CommonAllBaseFragment probably returns a general presenter type. That is why FragmentLoginPhone, FragmentBindNewPhone, FragmentForgetTop, the guest bind and unbind fragments, FragmentRealName, FragmentRegisterTop and FragmentIdentityVerification all write ((TopSDKPresenter) getPresneter()) before calling topGetCode, topCheckCode, topBindNewPhone, topAuthentication and the rest. The cause is in the base class, so I want to fix it there once rather than keep casting at each call site. I'll make getPresneter() return TopSDKPresenter, either with a narrower return type or with a type parameter on the base. Then I drop every cast and the now-unused TopSDKPresenter imports. The odd spelling of getPresneter stays as it is, because renaming it would touch far more code.

The base class and whatever builds the presenter also need a look. Any subclass or caller that relies on the old return type must still compile. If some fragment's presenter is not a TopSDKPresenter, that now fails at compile time instead of at runtime, which is the point. Behaviour should not change: the same maps go to the same presenter methods. A test should confirm that tapping the phone-login send-code and login buttons still reaches topGetCode and topPhoneLogin.